Code across the app gets its database handle through an opaque helper, `m0_2.V()` from the `io.realm` package, and uses an equally opaque list type, `io.realm.w0_2`. These names say nothing about what they return, so readers of the search-filter setup, config application, checkout navigation and payload builders cannot tell which store they touch. The call sites should use the standard, readable Realm API for the default instance and for lists, with behaviour unchanged, so the data access is clear and consistent everywhere.

In `TaskRunnable`, several branches call `m0_2.V()` to get the handle that `SessionManager` lookups need. These are `getSearchConfig` (three times while building `filterTypes`), `getFiltersByIds`, `getAllFilters`, `getConfig` before `AppUtils.applyConfig`, and `findByQuery` for the `SearchResultsEvent`. The name `m0_2.V()` is unclear, but every call site treats it as a getter for the default database instance. So the natural replacement is `Realm.getDefaultInstance()`, with the import switched from `io.realm.m0_2` to `io.realm.Realm`. The same swap applies in the other files that call `m0_2.V()`, including `CustomerProfile`, `CartPayload`, `CustomerPayload`, the basket and checkout runnables, `DispatchCallback` and `BlogArticlesRunnable`. In `BlogArticlesRunnable`, `new io.realm.w0_2<>()` also becomes `new io.realm.RealmList<>()`.

I could cache one instance in a local variable, since the filter block asks for the search config up to three times. But caching would change how many instances are opened and when they are released. I'd rather keep each call site's shape and the number of lookups exactly as they are, and make this a pure rename. Whether these instances are ever closed is worth a separate look later, not in this change. Behaviour has to stay put: a null or empty `getFilterIds()` still falls back to every filter, and a null `findCategory` result still throws where it did before.

Every remaining reference to `m0_2` and `w0_2` has to go, probably in more files than these. Otherwise the project keeps depending on the old names. A test should confirm two things. With a search config holding filter ids, only those filters are added, and with a null or empty list, all filters are added. Search results and the "review"/"order" extra should also come out the same as they do now.